The network calls used by the app are reached through `ApiClient` in `tv.molotov.network.api`. That entry point is being retired in favour of a single call surface named `ApiCalls`. The download settings screen still reads and writes the download quality through the old class. It should move to the new one so that every screen goes through one consistent way of making API requests.

Today the download settings screen calls `ApiClient.setDownloadQuality(new DownloadQuality(quality))` when the user saves. It also calls `ApiClient.getDownloadQuality()` in `fetchQuality`. Both enqueue an `ApiCallback` tied to the activity and its tag. The same migration is under way in the devices screens, in `BeaconWatcher` and in the player presenter's DRM fetch, which all switch to `ApiCalls` with matching method names. This screen should follow. I'm keeping the change to the import and the two call sites and leaving the callbacks alone. A new `SafeResponseCallback` exists alongside this work and could drop responses once the activity is finishing. Adopting it here would be a separate change in behaviour, and I'd rather keep this purely mechanical.

Other call sites probably still reference `ApiClient` and need the same swap. I should search the whole project for leftovers so nothing breaks once the old class goes. I'm assuming `ApiCalls` returns the same call types, since `.enqueue` is used unchanged; that needs confirming. A check should pin down that saving still sends the chosen quality to the server and that opening the screen fetches it.